The shared round helper for mediated-network adapter tests always waits for an initialisation callback before loading ads. Google Ad Manager reports no initialisation, since AdMob initialises the shared SDK, so its round can't be played. Such networks should be treated as ready and still testable.

Today MediatedNetwork.playRound clears the recorded calls, asserts that initialize() returns true, and then waits until some call starting with "onNetworkSDKInitialised" shows up. Only after that does it load and show an interstitial and a rewarded video, then load an empty placement. An adapter like GoogleAdManagerAdapter starts out as already initialised, because the Google Mobile Ads SDK is the one AdMob brings up. Its initializeSDK never produces that callback, so the await has nothing to wait for and the round cannot get past it.

I'll add a reportsInitialisation parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper skips that wait but still asserts initialize(). I'll also update the doc comment to say this. The Ad Manager test should check that the callback list starts directly with "loadInterstitial" and has no init entry. The AdMob test should keep checking that its init callback comes first.